The composable wrappers, such as AccountDeletedPageWrapper, return and import a unit type called K_2. That name tells readers nothing and makes the Compose glue hard to follow. Give this singleton type a descriptive name that is used the same way across the UI code, so the sources read clearly.

AccountDeletedPageWrapper is the restart entry point for AccountDeletedPage. It calls the page with v1_2.a($changed | 1), so bit 0 is always forced on, and it returns K_2.INSTANCE as its unit result. The name K_2 is opaque. The same holds for the function types elsewhere, such as K5.p_2 and K5.a_2, which sit where kotlin's Function2 and Function0 belong. I am renaming the unit singleton to UnitObject and not aliasing it locally per file. A project-wide rename keeps every wrapper consistent: DividerKt, PartBuyWidgetKt, and the chat and upload-license composable holders all change together.

Behaviour has to stay identical. Only the import and the return type change, plus the returned INSTANCE reference. The recompose call and its changed-flag handling are untouched. Anything that references app.core.K_2 needs updating, including the class's own declaration, so I still have to search the whole project. A compile-level check is enough here. A small test could assert that the wrapper returns the singleton UnitObject.INSTANCE.